The main-menu object goes by different names depending on where you look. The game coordinator and the MIDlet call it `engine`, and the game canvas calls it `game`. The canvas's feedback helper is stored as `storage` and is driven through calls like `onUpdate(MODE_TICK)` and `onSelect(0)`. None of these names say what the thing is. Someone reading `world.engine.gameView.storage.onUpdate(...)` cannot tell that it is the menu's view and that the call vibrates the phone. I want the menu reference named consistently as the menu everywhere, and the feedback helper named for what it does. Game behaviour must not change.

Right now the `MainMenu` instance is held in three places under two names. `Midlet` and `Game` keep it in a field called `engine`, and `GameCanvas` keeps it in a field called `game`. That second name is especially confusing, because `GameCanvas` also has a `session` field of type `Game`. Every reach from the game logic to the view, such as `updateCamera`, `showMessage` and `setState`, goes through `engine.gameView`. That makes it look as if some separate engine owns the canvas, when really the menu does. I'm renaming all of these to `menu`: the field and constructor parameter in `Game`, the field in `Midlet`, and the field and constructor parameter in `GameCanvas`. After that, each chain reads `menu.gameView...`.

The `Callback` field on the canvas, `storage`, is a `FeedbackPlayer` built from the menu's `optionsList`, so `feedback` is the honest name for it. Its call sites are worse than its name. `Player` calls `storage.onUpdate(Callback.MODE_NONE)` when it takes damage and `onUpdate(Callback.MODE_TICK)` when its hp reaches zero. `Enemy` calls `onSelect(0)` when it is hurt. I'm switching these to the descriptive calls `feedback.vibrate(Callback.VIBRATE_HIT)`, `feedback.vibrate(Callback.VIBRATE_DEATH)` and `feedback.playSound(0)`. That means the `Callback` interface and `FeedbackPlayer` need those methods and constants. I still need to check that they map onto exactly what the old methods did, so that hit and death feedback stays the same.

The reference is read from many places, so the rename has to be complete. `Player` and `Enemy` reach it through `world.engine`, `Midlet.destroyApp` reads `engine.gameView.state` and `engine.session`, and the canvas's save-and-exit path clears `game.session`. I'm keeping the existing order in the `Game` constructor: `menu.gameView.session` is still set before `loadGame`, because loading updates the camera through the view. `Enemy.alert` keeps its null check on `gameView`. I'm not adding accessors or changing visibility, since this is a rename only.

There is no new behaviour to test, so compiling the project is the main check. A smoke run should confirm that a fresh start and a resumed game both position the camera, and that quitting from the in-game state (5) still saves while quitting from other states does not. It should also confirm that hits and deaths still vibrate and that damaging an enemy still plays its sound.